The bus map page stops getting event bus updates as soon as it is shown, because it unregisters itself from the event bus on every show. It also does not resume the map view when it comes back. And when a route has both light_start and light_end via points, the light_end index overwrites the light_start one. The page should keep receiving events until it is destroyed, bring the map back on show, and keep both via indices.

Right now `onShow` calls `getTopController().getEventBus().unregister(this)`. So the first time the page becomes visible, it drops its subscription and misses every later event for as long as it lives. The registration probably happens earlier in the lifecycle, and I still need to check where. The matching unregister belongs in teardown. I'll move it into `onDestroy3`, next to the existing `removeCallbacks(relocateRunnable)` and `setTempCountryIsoCode("")` cleanup. In its place, `onShow` resumes the map with `mapView.resume()`, guarded by a null check because `mapView` may not exist yet when the page is shown. `onShow` keeps calling `setTempCountryIsoCode("")`. A test should show that events still arrive after `onShow`, stop after `onDestroy3`, and that showing before the map exists doesn't crash.

In `drawRoutePoints`, the light_start branch and the light_end branch both write the via index into `portState.portType`. When a route has both, the light_end index silently overwrites the light_start one. I'll store the light_start index in `portState.cityId` and leave light_end on `portType`. Then each kind of point has its own slot, and the `downloading`/`failed` flags stay as they are. The name `cityId` is unclear for a via index, but it is a field that already exists and is otherwise free here. I'll update the doc comment to say which fields hold the indices. Readers of `portState` that expect the light_start index in `portType` still need a look. A test with four points, one light_start and one light_end, should check that both indices survive.